The status bar settings screen writes its diagnostic log lines through an opaque helper in the androidx.appcompat.view package, named a_2, whose methods c and f take their arguments in an order unlike any normal log call. You cannot tell from the call site what message is built or which tag is used. The same helper shows up in many other classes. I want these log calls to read plainly, with the tag first and a complete message string. The logged text must stay exactly the same, so that existing log readers still match.

In this fragment, three log statements go through the unclear helper. Two of them call `a_2.c("isNotificationIcon: type=", type, TAG)`. One is in the notification label switch block and one is in the operator name switch block. The third calls `a_2.f(builder, isHideOperatorNameForCommer, TAG)` with a StringBuilder that holds everything except the last boolean. Judging from the argument shapes, `c` probably joins a prefix with an int and logs it under the tag. `f` probably appends a boolean to the builder and logs that. I should still confirm this against the helper itself before I rely on it.

The fix is to call the project's `HwLog2.infoLog(tag, message)` directly. For the `c` calls, I write the message as a plain concatenation: "isNotificationIcon: type=" + type. For the `f` call, I append isHideOperatorNameForCommer to the existing builder and call toString(), so the message reads "OpSwitch, ATT, config is: ", then the MDM flag, ", ", isATT, ", ", and the commercial flag. That matches what the helper most likely produced. I also need to confirm that `infoLog` logs at the same level the helper used.

The same swap is needed in the other classes that use this helper. Those calls take the `c`, `d` and `f` forms, and in one place `b` is used only for string concatenation, which becomes a plain `+`. Each file needs the HwLog2 import if it doesn't already have it. This fragment probably needs it too. Some call sites may leave the helper with no users, but whether to delete it needs a look across the whole project. A test should check that each emitted message string and tag matches the old output exactly, including how the booleans and the int type are formatted.